The AL error handler no longer builds against the updated error model and AL exception: the HTTP status field and the general-error check have changed form. It should compile again and map errors exactly as before: same messages, types, status codes and accessibility descriptions.

When an HTTP error has a parseable body, the handler builds the custom error with a named argument `code = httpEexception.code()`. For the AL exception branch, it calls `exception.isGeneralErrorMsg()` as a method to decide whether `contentDescriptionTitle` and `contentDescriptionPrimaryButton` become "text_general_error" and "button_general_error" or stay null. The companion model types have probably moved on: the error's status field is now named `statusCode`, and `isGeneralErrorMsg` is now a property rather than a function. So all three call sites in this file no longer resolve.

The fix is to follow those shapes. I pass `statusCode = httpEexception.code()` and keep it a named argument so it cannot slip into the wrong slot among the defaulted parameters. I read `isGeneralErrorMsg` as a property. The logic does not change: the condition is still "message null or empty, or general", and the value is still the HTTP code. Other callers that use the old field name or the method form still need a look.

A test should cover three cases:
- An HTTP error with a body carries the response code in `statusCode`.
- An AL exception with an empty message, or a general one, gets both general content descriptions.
- A specific message gets null for both.